The inset-listener dispatch code calls `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The `Intrinsics` class this file uses does not offer those names, so the class fails to build. It needs to build again with the same focus behaviour when inset type 8 is shown or hidden.

In case 0, `DispatchRunnable3` casts its target to `EditTextInsetsListener` and null-checks it under the name "this$0". It then reads the root window insets for the listener's view and treats missing insets as hidden. It compares the visibility of inset type 8 against `Boolean.TRUE` and takes focus only if nothing in the window holds it. The logic is fine. The trouble is that the calls name `checkNotNullParameter` and `areEqual` on an `Intrinsics` class that probably exposes them only as short methods. Here those are `f` for the parameter check and `a` for equality, and the same swap is happening in `SettingState` and `CardButtonAdapter`.

Other files are routed through their own helpers, such as `KotlinChecks` and `KotlinIntrinsics`. I could do that here, or rewrite the comparison as `Boolean.TRUE.equals(...)`. Keeping the same class and only renaming the calls is the smallest edit, and it leaves the null-insets handling exactly as it is.

The other uses of `Intrinsics` still need a look, since `MonthDataHolder` uses `g` for its check. Tests should pin down three cases:
- null insets never request focus;
- visible insets request focus only when nothing is focused;
- a null target still throws.